When uploading a new family head image fails, or when the follow-up family update request fails, the error has nowhere to go and can crash the screen. Both failures should be handled instead of crashing, and a failed family update should tell the user why.

Right now the upload chain calls uploadFile, binds to the lifecycle, and runs onUploadError in doOnError, but then subscribes with only a success consumer. doOnError only observes the error; it does not consume it. So with no error consumer the RxJava error reaches the global handler, probably as an OnErrorNotImplementedException, and takes the app down. The update chain that ends in onUpdateResult has the same gap, and it has no error callback at all.

For the upload I add an empty error consumer to subscribe. onUploadError already deals with the failure, so repeating that in subscribe would run it twice. For the update call, the error consumer shows a short Toast with e.getMessage(), using the application context. A test should check that a failed upload calls onUploadError once and does not crash, and that a failed update shows the message.